The networking code of the VelnoVio service is hard to follow because its names no longer match what it does. Methods and fields suggest record counts or service references where the values are really ports and client discovery. There is also leftover noise such as a redundant null check and numbered helper names. The goal is the same behaviour with names that say what the code really does, so future maintainers are not misled.

Right now NetworkManager calls setRecordCount(serverPort) on both the multicast and broadcast handlers. DiscoveryResponder stores that value in recordCount and echoes it in its "getrecords" reply with a comment that calls it a count. In fact it is the TCP server port, and the reply carries the service name built by ServiceInfoFactory, not a uid. So I am renaming the method to setPort and the fields to port and serviceName. The -1 sentinel and the reply format stay as they are. updateServiceRef only resolves clients through jmDnsHandler, so it becomes discoverClients. createMulticastLock2 becomes createMulticastLock.

In getInstance the method is already synchronized, so the nested second null check does nothing, and I am collapsing it. The branch that swaps the service on a different caller stays unchanged. The same cleanup reaches the neighbouring classes: TAG3/TAG5 become TAG, the lopper typo becomes looper, TcpServer's clientHandler becomes networkManager, ServiceVelnoVio's transferManager becomes serviceHelper, and the readiness flags get meaningful names. Every caller of the renamed public methods, especially discoverClients and setPort, still needs a search across the project so nothing breaks. A test should check that a "getrecords" datagram is ignored before setPort is called. After setPort is called, the reply should be "<service name>;<port>;record" with the port that was actually passed in.